The evaluation environment type passed to every function implementation is called `Av`. The name is opaque and tells readers nothing. It should be called `Evaluator` throughout the function classes such as SinhFunc, so the code reads clearly. Function behaviour, including the argument-count error 7, must not change.

Every function class in the `en` package, SinhFunc among them, imports `com.belsator.mccal.ep.Av` and takes it as the first parameter of `evalFunction`. Most then pass that value on to `checkArgNumber` and throw EvalException code 7 when it returns true. The class name says nothing about its role. Since it is the thing that evaluates expressions, I am renaming it to `Evaluator` in the `ep` package. I am not wrapping or aliasing it with a subclass, because that would leave two names for one concept.

Java has no type aliases. That means the rename has to reach every file at once: the type itself, the base classes SAJFunction, SAJFunctionWithArgs and SAJFunctionNone (and probably CombiFunc too), plus each override, or the overrides stop matching. I will search for any remaining `Av` references, including callers outside `en`. A compile of the whole project is the main check. Existing tests for error 7 on a wrong argument count, and for error 32 from MxSolv, should pass unchanged.